Callers and stored styles name the parts of a line style differently. Some say outline and core. Others say start and end reference, or line style with start and end icon. Today only the outline/core names exist on LineStyleInfo, so a style read back from storage cannot stand in where a LineStyleInfo is expected. Drawing code such as the route overlay's `getLineStyle()` calls cannot use it either. One interface should answer to all of these names so stored and in-memory styles compare and hash alike.

Right now `getOutline()` and `getCore()` are abstract, so every implementer must speak the outline/core vocabulary. The stored style model naturally holds a start icon and an end icon, and the overlay code asks for `getLineStyle()`. I could write a wrapper for each source, but that means more classes and more copying. Instead I make the names defaults that point at each other: outline is the start reference and core is the end reference. An implementer then overrides whichever side fits, and the new `LineStyleModel` overrides `getStartRef`, `getEndRef` and `getStyle`, along with the colour and z-index getters, but neither `getOutline` nor `getCore`. The icon and line-style names just forward. `getStyle()` itself stays abstract, so `getLineStyle()` always ends somewhere.

The catch is that `getOutline` and `getStartRef` call each other, and so do `getCore` and `getEndRef`. An implementer that overrides neither side of a pair recurses until the stack overflows, so I need to check the existing implementers. I also add static `areEqual` and `hashCodeOf` as aliases for the existing equality and hash helpers. Tests should check that a `LineStyleModel` reports its start icon as its outline and SOLID by default. They should also check that it equals, and hashes the same as, an outline/core implementation with the same values. TrainPart and Journey get the same kind of alias pairs.